The gift management list in the store app loads its pages from the gift-list endpoint, but the list does not show up as it should. The gifts are read from the wrong place in the response, and paging cannot tell whether another page exists. The screen should show each page's gifts, clear them on a refresh of the first page, and stop offering "load more" once the server reports no next page.

Today `loadPage` asks for the response as a String. It runs it through `ResultCode.getResultCode`, takes the gifts from `resultCode.getDataList()`, and decides the end of paging with `resultCode.isLastPage()`. For this endpoint the payload appears to be a `data` object holding a `list` array and a `hasNextPage` flag, probably not the shape `ResultCode` expects. So the list and the last-page state come out wrong.

I'll take the callback as a `JSONObject` and keep `ResultCode` only for the success check and the error message, handing it `result.toString()`. On success I read `data` and its `list` with the opt methods, so a missing field gives null and does not throw. If `list` exists, Gson turns it into `List<GiftManagerBean>` and the adapter adds the items. Page 1 still clears the adapter first. Load-more finishes when `data` is missing or `hasNextPage` is false, so an odd response stops paging rather than looping. I'm not changing `ResultCode` itself, because other screens probably use it with their own response shapes.

This depends on `HttpRequest`/`AbsCallback` being able to deliver a `JSONObject`, which still needs a look. A test should cover page 1 clearing old items, a response with no `list` adding nothing, and load-more being turned off both when `hasNextPage` is false and when `data` is absent.